Several methods in the job script builder code assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The returns should be made direct, with behaviour left exactly as it is, so the code reads more cleanly.

In JobScriptBuilder, computeMainY works out the half-height expression into a local y and then returns y. fixPath puts path.replace('\\', '/') into fixed and returns it. Nothing else reads either local, so each one only adds a line. The same pattern shows up in JobScript, where builder.toString() goes into val, and in createToolBarBuilder in MultiOutputFlattenerEditor, where the new ToolbarBuilder is held in toolbarBuilder before it is returned. I'm fixing all of these together so the cleanup is consistent across the files.

Returning the expression directly is the simplest fix. The locals are not there to name anything that the comments don't already explain, and keeping them with a suppression would cost more than it saves. The expressions stay character for character the same, including the integer division in computeMainY and the anonymous ToolbarContentProvider, so evaluation order and results don't change. No new tests are needed. Existing tests of output row placement and path normalisation should still pass unchanged.